The MP133 shotgun reloads one shell at a time when R is pressed. A player should be able to stop that chain early by tapping R again while a shell is going in. The chain should then end once that shell is loaded. No end-to-end test checks this today, so a regression could leave the player stuck loading every pocket shell, or stop the chain before the first shell goes in. What is wanted is coverage for this case in the weapon-handling job tests: an empty MP133 on the sling, shells in the pockets, a double tap of R, and then a check on where the loaded shell ended up.

The weapon-handling job tests already drive a simulated client through the gear tab. They drag items between cells, switch to the game, hold keys, tick the host and then check the equipped stack. The existing handgun test covers a magazine check on the holstered pistol. Nothing here covers the per-shell reload of a tube-fed shotgun, or a second R press interrupting that chain, and that interrupt behaviour is exactly what I want pinned.

I'll set up a fresh USEC character. I give them an MP133 at grid cell (4, 19) and put 12x70 buckshot in four pocket slots, so there are more shells available than one. From the gear tab I drag the shotgun to the sling using SLING_X and SLING_Y from the test support, return to the game and press "2" to draw it. I tick 40 so the draw finishes before any reload input. Setting up through real drags, rather than writing equipment state directly, keeps the test on the same path a player uses. The give and givePocket helpers exist in the test support, and I only need to import them along with ModItems, SLING_X and SLING_Y.

The action is R held twice back to back, then 200 ticks. That is probably far longer than a single shell insert, so if the chain were not stopped it would have time to keep loading from the pockets. With four shells available, a broken interrupt would show up as magazine ammo above zero. I'm inferring how long one insert takes, so I should look at the MP133 reload timing to be sure 200 ticks is enough to expose an unstopped chain.

The assertions read the ON_SLING stack through gun(). I check hasChamberRound is true and getMagazineAmmo is 0. In other words, the one shell that went in sits in the chamber and nothing reached the tube. That pins two things: the first shell still completes despite the second tap, and no further shell follows it. If the first shell goes somewhere else on an empty gun, this assertion will tell me, and I should confirm that routing in the shotgun's load logic.